The member picker that a coach uses for a follow-up currently lists every member of the shop, including members who belong to other coaches. It should list only the signed-in coach's own members, and its total should count only those members. The follow-up test still counts, searches for and saves against a member of another coach, so it has to follow the corrected behaviour.

In the follow-up flow, HomeJobsTest opens ChooseMemberActivity and checks the list against every member whose shopId is "1". It pages up to that total, searches for 黄磊 and expects the saved follow-up to carry memberId 105. Once the list is limited to the signed-in coach, the expected total has to match on both shopId "1" and stCoachId "1". 黄磊 is coach 2's member, so the search can no longer find him. I switch the search to 刘洋, who probably belongs to coach 1. The saved follow-up should then carry memberId 102, still with memberType 2 and an empty nextTime. I keep the two page waits with Math.min(20, total) and Math.min(40, total) so that they work with a smaller list.

Other tests are affected too. MemberJobsTest's formal-member tab drops from 3 to 2 rows and must not contain 黄磊. MemberPlanJobsTest needs 黄磊, who has no cards, so it assigns member 105 to coach 1 before opening the tab. The test should fix the filtered total and the "当前列表总计" text, the paging, and that the saved memberId belongs to a member of the signed-in coach.